The "guess you like" recommendation request always sends the same fixed parameters, so the "more" recommendations screen cannot pass its own query values such as paging. Separately, one request meant to fetch the current user's info is sent to the article-upload endpoint. Both should work correctly.

Today `gussLike` builds its own empty `HashMap`, adds only `userId` and `deviceType`, and posts to `userLabelRecommend`. Whatever `RecommendMoreActivity` keeps in `childMap` (probably paging state) never reaches the server, so that screen can't ask for further results. I could add an overload and keep the old no-argument form, but there are only two callers. So I'll change the signature to take the params map, pass `childMap` from `RecommendMoreActivity`, and pass a new empty map from `RecommendFollowActivity`, which keeps its current behaviour. One edge case: `gussLike` now writes `userId` and `deviceType` into the caller's map. Reusing `childMap` across calls just overwrites those keys, which is harmless. A test should check that caller keys and both fixed keys arrive together.

The method near line 502 sends `userId`, `appUser` and `deviceType` to `mediaAssets/uploadArtical`. That is the wrong endpoint for what it is meant to do. I'll point it at `a/userApi/getUserInfo` and keep the parameters as they are. A test should confirm that the request goes to that path.